The floating icon's release handling is hard to follow. The value passed from the touch-up callback into the snap-to-edge logic is called a duration in milliseconds, but it is really an edge code that chooses which side the icon snaps to. Anyone reading or maintaining it is misled, so the naming should say what the value actually means, with behaviour unchanged.

In the touch listener, onTouchUp takes a third int named durationMillis. When the drop is not over the close target, it hands that int to moveToEdge. A comment there already says moveToEdge reads the value as an edge code: 1 right, 2 top, 3 bottom, anything else left. Inside moveToEdge the parameter is called duration. It is logged as "edge " plus the value and used as the switch selector, so the name contradicts both the log text and the comment. Nothing in these paths treats it as a time.

I'm only renaming: edge in onTouchUp, in moveToEdge, in the log call and in the switch. I'm not adding an enum or constants, which would reach into the callers that produce the value. The interface that declares onTouchUp probably still uses the old parameter name. Java doesn't care, but that needs a look for consistency. Since nothing changes in behaviour, existing tests should still pass unchanged. A small test could pin each of the codes 1, 2 and 3, plus some other value, to its snap side.